The hot-questions list tab has several problems around loading. When the fragment's view is rebuilt, the list can resume from a stale page number instead of the first page. If the tab becomes visible before its view exists, or while a request is already running, it can start a duplicate fetch or touch views that are not there yet. Late responses for an earlier page can overwrite newer results. A network failure after the fragment is detached can crash when showing the error toast. The tab should load cleanly, once, from the first page.

Right now initUI resets questionList but leaves the pageNo field as it was, so a recreated view keeps paging from wherever the previous one stopped. setUserVisibleHint calls getData(pageNo) whenever the tab is visible and isFirst is true. That can happen before onCreateView has inflated questionListHotView, so loadingLayout and questionHotList may still be null. It can also fire while the call from initUI is still in flight. The Retrofit callbacks also trust whatever comes back. onResponse applies any result through updataData, even if the user has since refreshed or paged. onFailure calls Toast.makeText with getActivity(), which is probably null once the fragment has detached.

I will reset pageNo to 1 in initUI. I will make getData's parameter final so the callback can compare it with the fragment's current pageNo and drop any response whose page no longer matches. I prefer this to tracking and cancelling each earlier call, because it is a single comparison. It still handles responses that arrive out of order. In onFailure I will show the toast only when getActivity() is non-null. The loading-layout toggling below it is left as it is. In setUserVisibleHint I will also require questionListHotView to exist, and require call to be null or canceled, before fetching.

One edge case: the page guard only rejects a response when pageNo has moved. Two in-flight requests for the same page would both still apply, so how call is assigned and cancelled elsewhere probably needs a look. Tests should cover these cases. A rebuilt view starts at page 1. A response for an earlier page is ignored. A failure after detach does not crash. Becoming visible before the view exists, or while a call is pending, starts no second request.